The error handler for the mobile recharge screen, like the other network error handlers in app.recharge, implements an unclear interface (j1.p_2.a_2 with method a(j1.s_2)). It should implement Volley's standard error listener contract instead, so it plugs into Volley requests directly and is readable.

MobileRechargeErrorHandler holds the MobileRechargeActivity and an AlertDialog. It implements j1.p_2.a_2 and overrides a(j1.s_2). On any error it calls MobileRechargeActivity.showResponseDialog with "ERROR" and "Error Occured EX004", turns off the progress indicator, and then runs a try block that probably deals with the dialog. The interface and parameter names are opaque, so the type it plugs into is unclear. Its shape does match a Volley error callback.

I'm moving it to com.android.volley.Response.ErrorListener, renaming the override to onErrorResponse and taking a VolleyError. The body stays the same. I'm not adding a local adapter interface, because every sibling handler gets the same switch (NoticeBoard, AddUser, Payment, Login, Main and others), and they should stay consistent. The places that build Volley requests with these handlers still need a look to confirm they type-check. A test should feed in a VolleyError and check that the EX004 dialog is shown and progress is turned off.